Several enemy behaviours are wrong. An enemy outside scene 1 can strike twice in a frame, and it strikes even while a dialog is open. A boss that falls off the bottom of the map always ends the stage, even when others of its kind remain, and re-entering a stage counts bosses left over from earlier visits. A boss's initial facing is chosen wrongly. One update path runs on past the point where it should stop. Combat and stage completion should behave consistently.

In the attack state that sets debugStep to 20, Boss calls fireProjectile unconditionally. Outside scene 1, a later call in the same frame also strikes, and that one is skipped while a dialog is open. So everywhere but scene 1 the enemy hits twice and can hit during dialogs. I'll keep the early call only when Game.sceneId is 1, since that scene skips the later call, and leave the later call as the single strike elsewhere. When a kind-1 actor's frame top drops below mapHeight << 4, onBossDefeated fires at once, while the death in state 14 works differently: it fires the hook only when the actor was the last one. I'll decrement spawnCount there and fire only when it reaches zero. Because spawnCount is static, Game has to reset it when it builds a scene's enemies, or a stage left with its boss alive would carry that count into the next entry.

At spawn, facing comes from stats[16]. That probably doesn't reflect this actor yet, so I'll derive it from the spawn index instead. After update2() in the hopCount switch, the break falls through into the code that follows, starting with the stats[17] == 9 check. Returning stops the frame there, which is probably what was meant. Tests should pin down that an enemy in reach strikes but not while gameState is a dialog, and that a boss pushed below the map after re-entering a stage still completes it.